The shared composition helpers in CommonHelpers have names that do not say what they do. applyMaterializer and getTemplateWithMeasurePolicy read poorly at their call sites. Maintainers want them renamed consistently across every caller, so the layout-emitting lambdas are easier to follow, with no change in behaviour.

In CardContent's invoke, the composer first sends the compound hash key. That happens only when the composer is inserting or the next slot differs. The code then calls CommonHelpers.applyMaterializer with 0, materializerOf, a new NodeUpdater wrapping the composer, the composer, composerImpl and the group key 2058660585. After that the content lambda runs, with flags masked to 0xe. The helper's name is the only problem. PreviewLambda has the same issue with getTemplateWithMeasurePolicy, which is becoming wrapWithFrame. This call becomes applyBundle.

I am renaming rather than adding aliases, so old and new names cannot drift apart. Every caller of both helpers has to be updated, and other lambdas probably call them too, so I still need to search the project. The arguments, their order and the group key stay exactly as they are. A test should confirm that the content still composes and that the group keys remain unchanged.